The payment list behaves badly in two cases. When a page load fails, the next pull-up skips a page. When returning from detail, edit or add, the old rows stay on screen during the reload, out of step with the cleared data. Both should behave correctly.

In PayListActivity the failure callback dismisses the progress dialog, calls endRefresh and classifies the error text. It never undoes the page counter, which was probably incremented before a load-more request. So after a failed page 3 the counter stays at 3, and the next pull-up asks for page 4, silently skipping a page. I decrement pageNo on failure, but only when it is greater than 1, so a failed first load or refresh never drives it to 0 or below. This assumes every load-more advances pageNo before requesting. I still need to confirm that in getDataList's callers.

In onActivityResult, the three return paths (requestCode 6 and 7 with resultCode 2, plus the detail branch) reset pageNo and clear listDatas without telling payListAdapter. The list still shows stale rows until the response arrives. It can also throw an inconsistency error if the view touches items that no longer exist. Calling notifyDataSetChanged right after the clear keeps the view in step. A test should check that a failed load-more followed by a retry requests the same page, and that the list is empty right after returning from edit.